The view binding classes for the radio button layouts, including the no-margin variant of the v2 player row, and the QA result screen look up their views through R.ViewId. The project's generated resource class holds view IDs under the usual R.id, so these lookups do not match how IDs are exposed, and the bindings probably fail to build. Each binding should find the same views it finds today (begin_time, end_time, img_btn_play, info_author, info_title, lay_seek, timeline) through the standard ID references. The layout inflation behaviour and error reporting should stay as they are.

In bind, the no-margin v2 binding runs a labelled missingId block. Before each findViewById it sets id to the ID it is about to look up. The first null breaks out of the block, so the exception names only that first missing view. Every reference, both the one assigned to id and the one passed to findViewById, goes through R.ViewId. View IDs in Android resource classes live in R.id, so R.ViewId is the wrong nested class. I probably need to check that nothing in the project defines a ViewId holder that these classes depend on. The sibling bindings (RadioBtnV2Binding, RadioBtnV3Binding, RadioBtnBinding, QaResultBinding) have the same problem and need the same fix.

The fix is narrow: in each pair I switch both the id assignment and the lookup argument to the same R.id constant. They must stay identical. If I change only one, the error message would name a different ID than the one that actually failed. I am not adding an alias or a ViewId shim. That would keep a nonstandard path alive across many files, and the code already follows the ordinary findViewById-by-R.id pattern. The lookup order stays as it is, and so do the field names that differ from their IDs (playImg from img_btn_play, seekLayout from lay_seek), because callers use those fields.

One edge case stays as it is. The timeline assignment casts to GifSeekBar, so a view of another class under that ID throws ClassCastException before the null check is reached. A test should inflate the layout and confirm every field is non-null. It should also remove a single view, for example info_author, and check that the thrown message names that ID. That pins down both the new references and the first-missing-only reporting.